The withdraw errors adapter still refers to the nested type as GetStellarDirectWithdrawErrorsQuery.GetStellarDirectWithdrawOperationError. The generated query types are being renamed to shorter names nested under the query, such as Data, Me, Operations and Image. This adapter needs to read and write the renamed OperationError type so it compiles against the updated query class and stays in line with the other adapters. Its parsing behaviour must not change.

ErrorResponseAdapter is an Adapter over GetStellarDirectWithdrawErrorsQuery.GetStellarDirectWithdrawOperationError. Its fromJson collects errorNumber, description and displayToUser into nullable temporaries and then builds the object with !! on each field. So a missing field throws a NullPointerException instead of producing a partial error. toJson writes the three fields back. The query's nested class is probably becoming OperationError, the way other adapters are moving to names like Data, Me, Operations and Image. If so, the old name will no longer resolve.

I'll only swap the type name in the Adapter type parameter, the fromJson return type and constructor call, and the toJson value parameter. Keeping a typealias for the old name would let this compile too. But it would leave two names for one type, and the other adapters are switching outright, so I won't. The field names, the !! checks and the written keys stay exactly as they are. Anything else that mentions GetStellarDirectWithdrawOperationError, such as the query class itself, its field declaration or callers, still needs checking and probably needs the same rename. A round-trip test should pin this down: a JSON object with all three fields parses into OperationError and serialises back with the same keys, and a missing field still throws NullPointerException.